The Refine dialog of the document register keeps its own fixed fields, such as a separate Title box, next to the fields the register's search schema defines. It should show only the schema's rows, in the schema's order, so it matches how the register is really searched. Title and Status should be ordinary schema rows. Picking a single status must still filter the list, together with the text already in the search box.

Today the documents test types its title into `docs_option_dialog_fragment_et_title`, a fixed EditText in the option dialog. Discipline is already reached as a schema row through `schemaRow(docs, "Discipline")`. So the form probably mixes hard-coded inputs with rows built from the register's search schema. That can show a field twice or leave the form out of step with the schema. I want the dialog built from the schema alone. Title then becomes a text schema row, filled through `row_search_custom_field_text_et_value`, and Status becomes a list row like Discipline. I prefer this to keeping the fixed field and hiding its schema twin, because the schema is what the server searches on. The dialog layout and the code that gathers the query both need a look so that nothing still reads the old fixed title.

The test should pin down the form's texts in order: Content search, Document No, Title, Revision, Type, Status, Discipline, Zone, Revision Date, Author. The existing Title plus Discipline search must still give one row. I also want a single-status case. It reopens Refine and presses Reset, which must clear the earlier Title and Discipline choices. It then picks Approved and searches with "floor" still in the search box. The list should show the "Status:Approved" chip and HT-DWG-0002, and exactly one row.